Some local names in BeanCollections are misleading. In editDevice a local is called `Device`, which looks like the type name. In the channel-name parsing, the split channel entries are held in `pics`. Rename these locals so they say what they hold, without changing any behaviour.

In editDevice the local is declared as `DeviceBean Device`. That capitalised local shadows the look of the type, and it sits next to the `device` parameter, so the loop body is easy to misread. Calling it `stored` makes clear it is the entry taken from dlist, as opposed to the incoming replacement. In the channel-name parser, `chaname.split(";")` goes into `pics`, which says nothing about channels. `channelItems` fits with the existing `channelItem` that each entry is split into.

This is purely a rename. Every matching entry is still replaced. A null `did` on a stored entry or a null dlist still throws. Entries without a ":" are still skipped. I'm not fixing those behaviours here. The AlarmMessage constructor parameter gets the same kind of tidy-up. Existing tests for editDevice and the channel map should pass unchanged, because the outputs must stay identical.